The upgrade prompt stops working once it has been stopped and shown again: a new intent delivered to it no longer starts the upgrade download, because the page still thinks it is inactive. It also fails to release its service binding if the connection dropped. The prompt should keep starting downloads after returning to the foreground and always unbind cleanly when destroyed.

In UpgradeActivity, isActive is cleared in onStop and nothing sets it back. onNewIntent returns early whenever isActive is false or the app is not in the foreground, so after one stop and restart the page ignores new intents for good and never starts the service. I'll override onStart to set isActive to true again. That mirrors onStop and covers the restart path, which onResume would also cover, but onStart is the natural pair. A test should take the activity through pause, stop, restart, start and resume, mark the application as in the foreground, deliver a new intent, and check that UpgradeService is the next started service.

The binding has a related gap. onServiceDisconnected sets isServiceBound to false, so onDestroy skips unbindService. But a lost connection does not end the binding, because the system reconnects it, so the connection leaks. The guard should also unbind when upgradeBinder is non-null, meaning a binder was received at some point. Unbinding without any binder could still throw IllegalArgumentException, so the check is kept rather than unbinding every time.